The libraries investigator and the package investigator are supposed to share one investigator contract, but that contract is hard-wired to APK profiles. The library side declares its map with nullable URI keys and library profiles, so it does not line up with the interface. The Java predicate that filters library files also still points at an old scanner class and at scan-task members it cannot reach. I want the contract to work for each investigator's own profile type, with non-null URI keys. The library code should build and report through the current result-sink API, and Java callers should be able to reach the pieces they need.

Right now `IInvestigator` declares `investigate` and `investigateInstalled` as taking `HashMap<URI, ApkProfile>`. `LibrariesInvestigator` claims to implement it, yet overrides both with `HashMap<URI?, LoadedLibraryProfile?>`. Neither the value type nor the key nullability matches, so the overrides do not fit the contract. `PackageInvestigator` matches only because the contract happens to name its profile type. The underlying problem is that the interface picks one profile type for everyone.

The cleanest fix is to give the interface a type parameter for the profile and have each implementer bind it. `PackageInvestigator` binds `ApkProfile` and `LibrariesInvestigator` binds `LoadedLibraryProfile?`. I could loosen the map to `HashMap<URI, *>` or `Object` and cast inside, but that only moves the mismatch into runtime casts. A second, library-specific interface would split a contract that callers treat uniformly. With the parameter in place, the Kotlin overrides take `HashMap<URI, LoadedLibraryProfile?>`. Keys become non-null, which matches the Java side's plain `URI`, while values stay nullable as before. `LibrariesScanTask.m` has to follow the same key type, since it receives that map. The incoming `uris` set and `uriSet` stay `URI?`, and so does the companion's `knownUris`. Those are separate collections, and I'm not changing their nullability here.

The scan task also calls `callback.report(uri, lib)` for each library and `callback.finish("libraries")` at the end. These probably no longer match `ResultSink`. Per-library results should go through `accept(uri, profile)`, and the completion signal through `report("libraries")`. I need to check the sink's current signatures before relying on this. The order stays the same: each library that gets reported is handed to the sink, then the single "libraries" completion, then the OS-version preference update.

`LibraryFilePredicate` is Java and still refers to `LibrariesScanner`. It needs to refer to `LibrariesInvestigator.LibrariesScanTask` and `LibrariesInvestigator.logger` instead. It also reads `config.pathFilter`, but `pathFilter` is a private constructor property of the scan task. The media-type lookup should come from `config.policyManager.getMediaType(...)`. For Java to read these as plain fields, I'll mark `policyManager`, `uriSet`, the nested companion's `supportedMediaTypes` and the outer companion's `logger` with `@JvmField`. Otherwise Java would have to go through generated getters or `Companion`. Some other Java code probably reads `uriSet`, and that still needs a look. Other implementers or callers of `IInvestigator` using the raw type will probably need type arguments too.

A test should check three things. First, both investigators are accepted where the parameterised interface is expected. Second, a scan over a small URI set calls `accept` once per reportable library and then `report("libraries")` exactly once. Third, the predicate returns false for a media type outside `supportedMediaTypes` and true for one inside it, using the media type from the policy manager.